The splash screen is out of step with the shared splash listener, login manager and toast utility, which have each been consolidated under one name. It needs to use those again so it builds and keeps its behaviour. There is also a gap: when the check that sends the "app_init_w" launch event fails, the screen does nothing, and the user agreement never appears. In that case the agreement should be shown.

Right now BaseSplashActivity registers a `callback.SplashCallback` with `SplashManager.addListener`, overriding `onSplashShown` and `onSplashError`. It also sets its login listener through `WeChatLoginManager.setLoginListener` and imports `ToastUtil` from `support`. The splash listener is now the single `callback.ImmersiveImplApi28` type, whose methods are `onAdClosed(code, sourceChannel, requestId)` for the ad showing and `onPageSelected(reason)` for the splash ending. The names are unclear, but the interface documents their meaning. `SplashManager` itself now registers through `WeChatLoginManager.addCallback`, so I switch the activity to that too, and to `ad.cache.ToastUtil`. The bodies stay the same. On show it hides progress and shows user info. On end it shows user info and finishes, which closes the screen with a fade. The listener is one-shot, so `SplashManager` drops it after `onPageSelected`. Nothing needs unregistering there.

The `loginListener == null` guard still keeps to one registration per activity across retries. But `addCallback` probably appends where `setLoginListener` replaced, so callbacks from finished activities may pile up. Whether a removal is needed on destroy still needs a look. For the missing branch, I add an `else` that calls `AgreementHelper.showAgreement(this)`, so a failed check shows the agreement instead of leaving a blank splash. Tests should pin down three things: the agreement appears only in that branch, a splash error still finishes the activity, and retries do not register a second login callback.